The buy/sell click listener for the fund details screen calls MyFundDetailsActivity.onBuyClick and onSellClick. Tapping it should instead do exactly what the screen's own 买入 and 卖出 buttons do, so both entry points stay consistent and cannot drift apart.

Right now FundDetailsTradeClickListener switches on its kind field. Kind 0 calls the static MyFundDetailsActivity.onBuyClick with the held activity and the clicked view, and any other kind calls onSellClick. That is a second path next to whatever handlers the activity itself sets on its purchase and redeem buttons, and the two can diverge. I want this listener to trigger the activity's own clicks. Kind 0 will find R.id.tv_purchase_btn on the activity and callOnClick it, and any other kind will do the same with R.id.tv_redeem_btn. This needs an import of the R class. The sibling listeners for back/more, info/record, share/定投 and the transformation fragment get the same treatment. I also need to update the class comment.

A catch is that the clicked view is no longer passed on. The real button is what receives the click, so whatever its handler reads from the view must hold for that button. If the activity has not set a listener on the button, or the id is missing from its layout, the tap either does nothing or throws on a null view. I still need to check that. A test should confirm that kind 0 fires the purchase button's listener, that other kinds fire the redeem button's listener, and that each fires once.